In the course adapter's getView in SelectCoursePop, the local variables have names that describe nothing: "inflate" holds the cell view and "findViewById" holds the course-name TextView. This makes the method confusing to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now getView inflates item_course_list for every cell and never reuses convertView. It looks up tv_course_item and sets that TextView's text from strings.get(position). If courseCatogry.name equals that string, it sets the green text colour and the green_back_shape background. The trouble is only the naming. The view is stored in a variable called "inflate" and the TextView in one called "findViewById", so each reads like a method call. I'll rename the first to view and the second to tv_course_item, which matches the layout id. The same naming cleanup is happening in the other adapters and fragments too.

This is a rename and nothing more. I am deliberately not adding convertView reuse or an else branch here, because the comments already describe the current inflate-every-time approach. Neither do I touch the courseCatogry spelling, since it is probably a field other code refers to. Behaviour is unchanged: the same text, the same highlight, the same returned view. So the only check needed is that the class still compiles and the highlighting looks the same as before.